On the linked-stock screen in GuanlianActivity, pull-to-refresh does not restart from the first page, so it can reload a later page instead. When a refresh or load-more request fails, the indicator keeps spinning and the page counter goes out of step. Refresh should always show fresh first-page data. A failed request should stop its spinner and leave paging consistent.

In GuanlianActivity the refresh listener's onRefresh just calls getkucun() without touching page. So after the user has loaded more pages, pulling down refetches whatever page the counter last reached rather than the first one. I'll set page = 1 before calling getkucun(). I'm keeping the reset in the listener rather than inside getkucun(), because that method is probably shared with the initial load. The error paths are the other gap. The Toast "服务器连接失败" is shown, but refresh is never finished. In the refresh request's onError I'll call refresh.finishRefresh().

The load-more request has the same problem. The counter was probably incremented before that request went out, so on failure I'll decrement page and call refresh.finishLoadMore(). A retry then asks for the same page instead of skipping one. I still need to confirm where page++ actually happens, so the decrement mirrors it exactly. A test should check three things: refreshing after several loads requests page 1; a refresh failure stops the header spinner; a load-more failure stops the footer and leaves page unchanged for the retry.